Some generated binding classes key their view-id maps with hard-coded numeric resource ids rather than R.id constants. These numbers break whenever resource ids get renumbered, which can silently put views into the wrong binding slots. Every view lookup should refer to its id by name.

Right now the static block of ItemContentLearnerBindingImpl fills sViewsWithIds for slots 3, 6 and 7 with literal integers. The other slots already use R.id.divider, R.id.imv_review_done and R.id.imv_arrow_indicator. Those literals only match the views while the generated R values happen to stay the same. A rebuild that shifts ids would map slots 3, 6 and 7 to unrelated views, or to none, and the failure would not be obvious. The fix is to use the named constants tv_certification_progress, group_review_done and tv_review_lbl. The slot numbers stay as they are, because the superclass relies on those positions. The comment about numeric keys also goes away.

The same literal-id pattern shows up in other bindings: FragPerfTrackerContentListBindingImpl, FragPerfTrackerAllContentsBindingImpl, ItemContentBindingImpl, HomeHeaderCardCompletionBindingImpl, and PendingItemsActivity_ViewBinding's searchButton. They get the same treatment. BuildResourcesTest currently asserts that R.id.imv_error equals a fixed number, which pins the very fragility I am removing. I should drop that assertion. What still needs testing is that these layouts inflate and that each slot resolves to the expected view type.